Native ads report the wrong network type and placeholder icon to the host. Both are keyed on the config's platform code, but the network is identified by adType, and the platform code is often left unset. Both should follow adType so hosts see the right network.

Today getUnionType switches on config.platform to map codes to NativeAd.UnionType: 1 is OWN, 2 is GDT, 3 is CSJ. getUnionIcon colours its 24×24 square from the same field. The adapters identify a network by adType, for example 3 for Pangle and 18 for GroMore. The test helper is also moving to setting only adType. A config that never fills platform probably leaves it at 0, so it falls outside the OWN/GDT/CSJ cases. I should still check what the rest of the switch returns for such a value. The fix is to read adType in both helpers and update the javadoc to match. I prefer this over keeping platform and copying adType into it, because that keeps two fields that can drift apart.

Other places that still read platform need a look and should probably move to adType as well. A test should pin that a config with only adType set to 2 yields GDT and one with 3 yields CSJ. It should also check that the icon hue changes with adType.